When a DoubleComboBinding is unbound after its Combo widget has already been disposed, the teardown fails. The binding should be releasable whether or not the combo is still alive, so that disposing a dialog or view does not throw while bindings are cleaned up.

Right now the unbind path reads combo.getStyle() to decide whether a modify listener was registered. It guards only removeModifyListener with an isDisposed check. It then calls removeSelectionListener and removeDisposeListener unconditionally. On a disposed SWT widget, getStyle and the remove calls probably raise a widget-disposed error, so unbinding after disposal blows up before the mValue and mValues property change listeners are detached. Those model listeners then leak.

I'll compute disposed once up front. Editable is then true only if the combo is not disposed and lacks READ_ONLY. That makes the inner isDisposed check redundant, and I'll wrap the selection and dispose listener removals in the same not-disposed check. The model-side property change listeners are still removed unconditionally, since they do not depend on the widget. A test should dispose the combo first, then unbind, and assert that nothing throws and that the value and values listeners are gone.